In the balloon edit dialog, the preview misbehaves once the balloon has to shrink to fit. It sits off-centre, because it is positioned from its size before shrinking. After a long text shrinks it, a shorter text never lets it grow back. The preview should always fit, centred, at the largest scale not above 1. The one-shot delay timer should also stop its thread after it fires.

Today the fit routine reads rc from balloon.getBounds() and computes xOffset and yOffset straight away. Only then does it work out the fit scale s and apply it when s <= 1. So the centring uses the unscaled bounds, and the scaled balloon ends up off-centre. The sx and sy ratios are also taken from whatever scale the balloon already has. Once it has been shrunk for a long text, the bounds are already small, the ratios come out at 1 or more, and "don't scale up" keeps it small for good. I will reset the scale to 1.0 and call updatePath first, so the fit always starts from natural size. After setScale(s) I will call updatePath again, then compute the offsets from the bounds at the new scale. This relies on rc being the live bounds object that updatePath refreshes, which I still need to confirm.

The one-shot Timer that posts message 0 probably keeps its thread alive after firing. I will make it final and call timer.cancel() inside run(), as in the other dialogs. A test should check that a balloon shrunk for a long text returns to scale 1 for a short one, and that its offsets centre the scaled bounds in the preview.